IdentityAndFinanceManagerImpl no longer lines up with what it is meant to implement. Its overrides carry names that DocumentStore does not declare, such as getVaultStatus, fetchPending and findDocument. Several of them also call operations that FinanceInteractor and DocumentGateway do not offer under those names. Worse, the delete-document entry point forwards to a details lookup.

The manager should implement DocumentStore as callers now see it. Each store operation should reach the interactor call that actually performs it: card and bank-account listing and saving, document fetch and delete, and the document summary. That way the identity and finance features behave as their names say.

Today the class is a thin forwarder. Each override passes its arguments to one of four interactors, except that unlockWithCredentials and authenticate leave out extraInfo. Session, token and authentication calls go to profileInteractor. Document unlock and save calls go to documentsInteractor. Finance calls go to financeInteractor, and document lookup and removal go to identityAndFinanceInteractor. The only method with behaviour of its own is getVaultStatus. It asks documentsInteractor.getVaultStatus and updates identityCacheManager only on Success; any other result is returned unchanged.

The problem is that the override names were taken from the interactor calls rather than from DocumentStore. The store's contract now uses names like getCards, loadCards, addAddress, saveDocument, fetchDocument, deleteDocument, saveCard and getDocumentSummary. Only saveDocument and fetchDocument appear among the current overrides, and there with other parameters. Some forwarding targets are also stale against the other side. FinanceInteractor, as DocumentRepository implements it, exposes getAllCreditCards, addOrUpdateCreditOrDebitCard and addOrUpdateBankAccount, probably with getAllBankAccounts alongside. It does not expose fetchPending, fetchAll, addCard or addCardFields. DocumentGateway exposes getDocument returning document.FetchResult and deleteDocument returning DeleteResult. It does not expose findDocument returning DocumentLookupResult.

The most serious mismatch is the removal path. fetchDocumentDetails is declared to return DeleteResult, yet it calls identityAndFinanceInteractor.getDocumentDetails. The method that should delete therefore looks a document up instead.

I could rename DocumentStore to follow the manager, but I won't. The store is the contract its callers depend on, and the repositories behind the interactors already settled on their own names. So I rename each override to the store's method and keep its parameter list as it is.

The finance calls retarget to the real interactor methods. getCards goes to getAllCreditCards and loadCards to getAllBankAccounts. addCard goes to addOrUpdateCreditOrDebitCard, and saveCard goes to addOrUpdateBankAccount. fetchDocument goes to getDocument, and deleteDocument goes to the gateway's deleteDocument. The import changes from DocumentLookupResult to FetchResult. payment.documents.FetchResult stays fully qualified so the two FetchResult types do not collide.

Calls into profileInteractor and documentsInteractor keep their current targets and argument order. I only rename the overrides around them. The saveCard parameter names (cardNumber, expMonth, expYear, holderName) fit poorly with addOrUpdateBankAccount's bank name, account number, routing number and account type. I keep them as the store declares them; how callers fill them still needs a look.

A few details follow from the other side. submitDocumentFields forwards to profileInteractor.revokeToken. VaultRepository still declares revokeToken with a raw Continuation, so its result type is not fixed. The store method therefore returns Any? rather than Any. getDocumentSummary keeps the same body and the same Success-only cache rule. The class comment must name getDocumentSummary instead of getVaultStatus as the one method that adds behaviour. Whatever builds this class and every DocumentStore caller probably needs a check that the renamed methods line up.

Tests should pin the routing with fakes for each interactor. Each store method should call exactly the intended interactor method with the arguments in the same order, and return that method's result unchanged. deleteDocument must reach the gateway's deleteDocument, not a lookup, and fetchDocument must return the gateway's FetchResult. getCards and loadCards must reach the credit-card and bank-account listings respectively, and addCard and saveCard the two add-or-update calls. For getDocumentSummary, a Success should update identityCacheManager. A non-Success result should come back as it is, with the cache untouched.